When the device language uses a comma as the decimal separator, such as German or French, the latitude and longitude sent with new chat room configurations and with shared request parameters come out as "39,900000". The server expects a dot, so location data is broken for those users. The coordinates should always use a dot, whatever the phone's language.

In XmppManager the room configuration turns MyApplication.latitude and longitude into strings with String.format("%f", ...). That call uses the device's default locale, so a comma-decimal locale produces a comma. The comment after it says the lbs field is sent only when neither coordinate formats as exactly zero. That check probably compares against a dot-formatted zero, so under such a locale an unset position may also slip through. I need to look at that comparison. RequestHelper builds the "lan" and "lon" params the same way and has the same fault.

I'll pass Locale.US to both format calls in both files. That keeps the six-decimal "%f" output the server already receives. Switching to String.valueOf or Double.toString would change the digit count and can produce exponent notation. A test should set the default locale to something like Locale.GERMANY, check that 39.9 formats as "39.900000", and check that a zero position still sends no lbs field.